FriendsRepositoryImpl still depends on the old holder types (LocalDataStoreHolder, RemoteDataStoreHolder, UserStoreHolder) and the old RxExtensionsKt helpers. The Koin factory that builds it now resolves and passes FriendsService, FriendStore and app.user.UserRepository, so the repository and its wiring no longer agree. Port the repository to the friends2 store and service, the app.user repository and the current Rx conversion helpers, mapping each observable onto the matching new query. While doing so, make sure the step that saves fetched friend requests locally actually saves them. Today it deletes friends.

The repository holds a local and a remote friends data source plus two cached sources derived from the user store. Both cached sources are built in the constructor through RxExtensionsKt.toSingleState. The read-side observables go straight to the local store. observeRequestCount returns getPendingCount. observeRequests returns getRequests. observeFriends returns getFavorites. observeSuggestions returns getSuggestions. The inner LocalRequestsSaver, which receives a list of FriendPreview requests, calls removeFriends on the local store.

The factory that registers FriendsRepository already resolves FriendsService, FriendStore and UserRepository from the scope and passes them, in that order, into new FriendsRepositoryImpl. So the constructor has to take a FriendsService first, a FriendStore second and a UserRepository third. The fields need to follow, with remoteDataStore typed as FriendsService and localDataStore typed as FriendStore. I am keeping the field and parameter names as they are. They are public, and other code probably reaches localDataStore and remoteDataStore through the repository instance, as LocalRequestsSaver does. Renaming them would widen the change for no gain.

Every call site then needs its counterpart on the new types. getUserCount and getCurrentUser keep their names on UserRepository. They now go through RxConversionsKt.toSingle, which other ported classes in this area also use in place of the old RxExtensionsKt helpers. On FriendStore, the request count becomes getIncomingRequestCount and the request list becomes getIncomingRequestList. Friends come from getFriendList. observeSuggestions reads getOutgoingRequestList, the store query I am mapping suggestions onto. That mapping deserves a second look against how the suggestions screen uses the data, since it is the least obvious of the renames. For LocalRequestsSaver, I am fixing the behaviour rather than carrying removeFriends across. A class meant to persist incoming requests should call saveFriendRequests. Calling removeFriends would delete the friend rows it was meant to write. Because the saver is used after a remote fetch, the request list probably never appeared locally until now.

Not every remaining method has been read yet. Whatever still calls remoteDataStore, or other localDataStore methods, further down the class has to line up with the FriendsService and FriendStore signatures. The compiler will point at those once the field types change. The EmptyPairOnError fallback and the other helper classes are left alone. An empty list should still flow through saveFriendRequests as a no-op write rather than an error. That is worth confirming in the store.

Tests should check the constructor order against the factory, or at least that the Koin module resolves FriendsRepository without error. With a fake FriendStore, each observe method should return the stream from the intended query: the incoming request count, incoming request list, friend list and outgoing request list. The most important test drives LocalRequestsSaver with a non-empty list and asserts that saveFriendRequests receives exactly that list and that nothing gets removed. A final check should confirm that currentUserId and currentUser emit what the fake UserRepository provides.